The app sends signed-out users to the old sign-in screen. Logout, back-to-login, password-reset and sign-up links all still open that legacy screen. Every one of these should open the login screen in the new auth feature, so there is a single, consistent sign-in entry point.

In NewCtActivity, the logout branch signs out of the auth object if one is present. It then builds an intent to SigninWithEmailActivity with NEW_TASK and CLEAR_TASK, clears AppPreferences and resets the bulletin singleton. The same legacy class is the target in the other callers: EnterEmailIdActivity, LoginConfirmActivity, SignUpActivity, CreateChurchActivity, ChurchListActivity, MemberFormActivity and ResetPasswordActivity. The new login screen lives under feature.auth.login.ui.view, so each caller needs its own intent redirected. Aliasing the old class would keep the legacy package alive, so I won't do that.

I only swap the import and the class in the intent. The flags, the signOut call and the preference and singleton cleanup stay exactly as they are, so back-stack clearing does not change. LoginConfirmActivity has its import removed rather than replaced, so I'll check that it still resolves LoginWithEmailActivity, probably through a same-package class or another import. A test should confirm that logout starts LoginWithEmailActivity with NEW_TASK|CLEAR_TASK, and that the manifest declares it.